On the confirm-spec-info list, text typed into one row's input box often ends up in a different row's data. It lands in whichever row was touched last, and the problem gets worse after scrolling because recycled rows keep piling up listeners. After scrolling, rows also lose their divider line at random, and focus keeps jumping to whichever row was bound most recently, which interrupts typing. Each input should save only into its own row. Only the real last row should lack a divider. Focus should stay where the user put it. The list dialog's behaviour should not change.

Right now `getView` adds a fresh `TextWatcher` to `tv2` on every bind. Because `ListView` recycles row views, a recycled `EditText` collects a watcher for every row it has ever shown. Every one of those watchers writes `s.toString()` into `lists.get(pos)`. But `pos` is the position of the last touched row, not the row that owns the field. So one keystroke can overwrite content in a row the user never edited. Two other binding bugs come from recycling too. `tv3.setBackground(null)` runs for the last position, and nothing ever puts the divider back, so once that view is reused higher up the divider is gone. Also, `tv2.requestFocus()` runs on every bind, so whichever row was bound last grabs focus.

For the watcher, I want exactly one per row view, and it should resolve its target row when it fires. The position is already stored with `tv2.setTag(position)` on each bind, so the watcher can read `(Integer) et.getTag()`. That tag is always the row the view currently shows. Since `tv2` is a field reassigned on every bind, I capture it in a final local so the watcher keeps its own `EditText`. To attach only once, I mark the row view with a non-null tag the first time. I could remove the old watcher on each rebind instead, but that means keeping a reference to it somewhere. Marking the view is simpler. I still need to check that nothing else in the adapter or its base class uses `convertView`'s tag, such as a view holder, because that would clash with the marker. `pos` stays, since the list dialog still writes through it. Only its comment changes.

For the divider, I store `tv3`'s original background in its own tag the first time the view is seen. The last row sets null, and every other row restores that saved drawable. This needs the `Drawable` import. If the list is empty, `size` is -1, which matches no position, so nothing changes there. For focus, I request it only when `parent.findFocus()` returns null. A row still gets initial focus, but binding no longer pulls focus away from a field the user is typing in.

A test should scroll enough rows to force recycling. Then it should type in several fields and check that each row's `content` changes only for that row, and that a recycled field fires one watcher call per edit. It should also confirm that the divider is missing only on the true last row after scrolling both ways, and that focus stays on the field being edited while the list rebinds.